The dialog click listener that reports a yes/no result and then closes the dialog only accepts the project's own callback and dialog-reference types. Kotlin callers that hold a plain one-argument lambda and an AppCompat AlertDialog cannot hand them over without wrapping or converting first. The listener should take the standard Kotlin one-argument function type and the AppCompat AlertDialog directly, while keeping its current per-mode behaviour: invoke the callback first, then dismiss the dialog.

Right now ResultClickListener stores a BooleanResultCallback and a DialogRef and chooses its behaviour by mode. Mode 0 invokes the callback with 2, mode 1 with false, and every other mode with true. In each branch it null-checks the fields through NullChecks and then dismisses the dialog. The custom types are the only thing stopping standard Kotlin lambdas and AlertDialog instances from being passed in. Nearby listeners are moving the same way: DismissClickListener now takes AlertDialog, and ShareClickListener, RecordingDialogClickListener, FeedbackDismissListener and ShareVideoLambda move to Function1. So I switch the field types, the constructor parameters and the local variables here to Function1 and androidx.appcompat.app.AlertDialog. I leave the control flow alone.

I could add adapter overloads and keep the old types, but that keeps two parallel type families alive. The sibling listeners are dropping them anyway, so a direct type change is simpler. Function1 is used raw, so invoke accepts any Object. Mode 0 therefore still compiles with its integer argument and never passes a boolean. The comment beside mode 1 says every other mode above 0 passes true, which is accurate, and I don't touch either of them. I should check whether the callbacks handed to mode 0 can handle a non-Boolean. The parameter names passed to NullChecks, "$callBack" and "$alertDialog", stay as they are.

Every place that constructs ResultClickListener has to pass a Function1 and an AlertDialog now, so those call sites need updating. A test should confirm three things. Each mode calls the callback with its own value before dismissing. Dismiss is called exactly once. A null callback or dialog fails the parameter check.